When a client operation in this dispatcher ends early, it currently reports a generic status-style failure instead of the client-op result error the rest of the result pipeline expects. This covers a denied contacts permission, denied background location, a set of ungranted permissions, or a missing standard-notification provider. Callers should get these early exits as proper client-op errors with the matching error code (permission denied or failed precondition), keeping the existing messages. That way they are handled the same way as other operation results and not as an unrelated status type.

In the permission and precondition branches of `DispatchingAsyncFunction5`, the early-return paths wrap a `StatusCode.create(StatusReason..., message)` in `wyg.Z`. That happens in the contacts-permission case after the envelope goes to `serviceHub.handleResponse`, in case 18 when background location is denied, and in case 19 when the permission set is non-empty or `fetchStandard` is set. The success paths return futures of operation results, and in case 18 failures are mapped through `ResultTransformer2(7)`. So the early exits probably produce a value of a different kind than downstream consumers expect. A status object is not a client-op result, and callers that inspect the result's error code won't see these failures the same way.

I'll build each of these with `ClientOpResults.error` using `GellerErrorCode.PERMISSION_DENIED` or `GellerErrorCode.FAILED_PRECONDITION`, mirroring the reason each branch uses today. The message strings stay exactly as they are, including the concatenated listing of the ungranted set in case 19. I keep `wyg.Z` as the immediate-future wrapper so the return type of `apply` and the control flow don't change. I'm not turning these into failed futures, because that would change how callers observe them and would skip result-based handling.

I should check for other `StatusCode.create` returns elsewhere in this switch that need the same treatment, and check whether the `StatusCode`/`StatusReason` imports become unused. Tests should assert that each denied path resolves, not fails, to an error result with the right code and the unchanged message. For case 19 that includes a non-empty permission set, and separately `fetchStandard` true with an empty set giving `FAILED_PRECONDITION`.